When All files access is missing, tapping "Allow" on the Deep scan row should open the system screen that grants it. Access should be read again when that screen returns, not on some later resume. The row should use the same app-level route that other settings actions use.

Right now DeepScanContent builds its own click handler, a SettingsClick with selector byte 2, from this.context. The comment says access is read again on resume. So this row starts the system screen with its own logic, apart from the ScreenActions that the settings root builds and remembers. I'd rather pass this.actions.openAllFilesAccess, cast to Function0, straight into TextButton. That puts the launch and the recheck on return in one place. The alternative is to keep the context-based SettingsClick and add a separate recheck, which would duplicate the flow. I also update the class comment and import Function0.

In SettingsScreenContent, the fourth ScreenActions entry becomes a WorkerTask built from extrasCount and pendingUpdates with byte 1, replacing ContextLaunchAction. That entry is probably what backs openAllFilesAccess, but I still need to confirm which field it fills. A test should check two things. Tapping "Allow" fires that action exactly once. After the grant, the row shows "On" once the screen returns.